Several helpers name their MutableState parameters with a "Delegate" suffix, such as showEmojiPanelDelegate in the tap-to-close emoji panel handler. These are plain state holders, not property delegates, so the suffix misleads readers. The names should describe the state itself, consistently across the related helpers.

TapToCloseEmojiPanelHandler takes a MutableState<Boolean> called showEmojiPanelDelegate. It reads and writes it through .value inside detectTapGestures, and only sets it to false when it is currently true, so a tap with the panel already closed changes no state. Nothing here uses `by` delegation, so "Delegate" describes something the value isn't. The sibling helpers (DragSelectTargetHandler, scrollPageToLatest, OpenUrlSetter, OpenEmailSetter) use the same suffix, so I'm renaming them all together to keep things consistent. The stale-list cleanup lambda parameter also gets renamed from target to key.

I'm only renaming. I could have converted these to delegated properties instead, but constructor parameters can't use `by` directly, so renaming is the honest fix. Behavior stays identical: the same guarded write, the same `.value` access. Although the parameters are private, named-argument call sites that use the old names probably need a look. Existing tests should pass unchanged. A test worth keeping checks that a tap clears an open panel and leaves a closed one untouched.